The SDK's in-process broadcast helper lives in a class named `m` with a method named `a`. At call sites like the TTR and off-hours updates in TtrManager, a line such as `m.a("BROADCAST_UPDATE_CONVERSATION_TTR", bundle)` says nothing about what it does, so readers have to open the helper to learn it posts a local broadcast. Give the helper and its methods descriptive names so every call site reads clearly on its own.

Today TtrManager imports `com.evdedex.infra.utils.m` and calls `m.a(action, bundle)` in two places: once for the off-hours delay update and once for the TTR update. The helper's own comment says it sends the SDK's in-process broadcasts. It has two overloads, `a(String)` and `a(String, Bundle)`, and the one-argument form forwards with null extras. The cryptic names are the whole problem; the behaviour is fine. I'll rename the class to `LocalBroadcasts` and both overloads to `send`. That beats adding a well-named wrapper next to `m`, which would leave two entry points for the same thing.

Because this is a rename, every caller across the project has to move in the same change, or the build breaks. That includes files that use the fully qualified `com.evdedex.infra.utils.m.a(...)` form, such as ConnectionMonitor, ConversationController and BrandRegistry, as well as files that import `m`. A project-wide search for any remaining reference to `m` in that package still needs doing. Action strings and bundle keys stay exactly as they are, so receivers are unaffected. Tests need no new assertions beyond compiling and the existing broadcast checks passing.